The EventBus event that tells the recommend lists to reload after the user returns from the customize page has a meaningless class name, PlaceholderLeft. Subscribers and the poster are hard to read and search. The class should get a name that says what it signals, with identical behaviour.

Today MainFragment posts a new PlaceholderLeft when it reopens the recommend tab with the "customize" flag. Two subscribers react to that type: MvpRecommendListFragment calls loadRecommendList(true) on its RecommendPresenter, and FindFragment calls loadEditorRecommend(true). The class has only a Javadoc saying it is posted when the main screen is reopened from the customize page. The name PlaceholderLeft says nothing about that purpose, and it is unclear why it was named so. I'll rename it to RefreshCustomizeEvent, which matches the existing onRefreshCustomize handler names and the Javadoc.

EventBus dispatches by the posted event's class and its supertypes, so the poster and every subscriber must move to the new type together. If one is missed, the build breaks on the import. I'll update the class, MainFragment, FindFragment and MvpRecommendListFragment, then grep for any remaining references, including ProGuard keep rules. A test should check that posting the event after returning from customize still triggers both reloads.